The chat tests repeat the same wait, search and type-and-send steps in many places, and they leave several behaviours unchecked. Nothing confirms that the background push service brings itself back after it is stopped. Nothing checks that a quick tap on the speak button sends nothing, or that a kicked member can no longer post. Creating a group without enough members or without a name is untested, and so are the screens the app never opens. Emoji in a reply are not exercised either. I want these covered so that regressions surface, with the tests kept short enough to read.

Separately, fetching the server config rebuilds a not-yet-connected XMPP connection every time, even when the port has not changed. It should only do so when the port is different.

Today the tests wait for text in two different ways. Some poll with `Screens.visibleTexts(x).contains(t)` and others poll with `find(decorView, t) != null`. Searching repeats the same three lines each time: find the box, set the text, fire `IME_ACTION_SEARCH`. Sending a chat message repeats its own two lines: set `input_layout_textedit`, then click `send_button`. I will fold each of these into a small static helper in the test class: one that waits until a screen shows a text, one that searches, and one that types and sends. For the wait I settle on the `find` form, so every wait behaves the same way. Some callers used `visibleTexts` before, and the two checks probably agree for plain text rows, but that still needs a look. The plain `assertTrue(visibleTexts…)` checks stay as they are.

With the noise gone, I can add the behaviours that are missing. In the session test, the service comes from `service()` and `startCommand(0, 2)` is called on it, then the result is thrown away. To test the restart I need to destroy that same instance, so I keep the `ServiceController` in a local. After `destroy()`, the application shadow's next started service should name `IMPushMessageService`. That pins the self-restart without depending on timing.

For voice, I add a down/up pair with no pause ahead of the existing 1.2-second hold. The latest toast should then read "录音时间太短", so a tap records nothing. This comes before the real recording, so the later assertions keep holding as before. In the group test, after `onReceivedKickMemberMessage` has arrived and 张三 is gone from the list, the peer posts "还在吗" to the group. The test then awaits "send onError forbidden", which confirms the server rejects posts from people who are no longer members. For the text test I change the reply to carry an emoji ("好的👍"). It must arrive at the peer with the same `onReceivedChatMessage` prefix, and it must show as the conversation's last message at home. That covers non-ASCII text beyond plain CJK.

A new test covers group creation, reusing the existing `pickMembers`. With only 张三 picked, pressing `create_button` should give "至少添加两个群成员！". After adding 李四, pressing it again with no name filled in should give "群名称 和 群内昵称不能为空！", and the screen must not be finishing. In the same test I launch `IMSearchRoomActivity`, `IMLoginActivity` and `IMRoomInfoActivity` directly, since the app never starts them. I check only that each one renders a text it should have: "没有找到群组", "登录" and "返回". That keeps them from silently crashing without tying the test to their details.

In `GetServerConfigTask`, the current check rebuilds the connection whenever it exists and is not connected. The comment explains why: Smack 4.0.7 keeps the port in the connection's configuration. But rebuilding when the port is the same is needless, and it probably throws away a connection that other code is holding. I add `SDKSharedPreferences.getPort(-1) != port` to the condition. One edge case: when no port has been stored yet, the default of -1 differs from any real port, so the first fetch still rebuilds, which is the safe direction. Whether the stored port is updated before or after this check still needs a look. If it is written first, this comparison would never fire.

The tests should pin exact toast texts, the class name of the service that restarts, the "forbidden" error after a kick, and the emoji reply round trip. Everything else should continue to pass unchanged once moved onto the helpers.